The launch screen code carries lint noise. Its view lookups cast the result of findViewById even though the method is now generic, and it reads the SDK version into a variable that is never used, which also leaves an unused import behind. I want this screen cleaned up, with no change in behaviour, so that warnings elsewhere stand out.

In onCreate, LaunchActivity looks up the VideoView, the congratulations TextView and the continueButton with explicit casts on findViewById. Since the API made findViewById generic, those casts are redundant and lint flags them. Inside the MediaPlayer onCompletion callback, the code sets sdkVersion from Build.VERSION.SDK_INT but never uses it, so the Build import exists only for that line. I drop the casts and let the target type drive inference. I delete the dead local and the import. Launching MenuActivity and then calling finish stays exactly as it is.

The alternative of suppressing the warnings would keep the clutter, so I remove it instead. The generic findViewById needs compileSdk 26 or higher, which the other screens rely on too. The same cast cleanup applies to the other activities and the achievement adapter. Nothing new needs a test. Building with no compile errors and a manual check that the launch video still opens the menu when it ends are enough.